Cards photographed for upload are stored and announced wrongly. The upload thread decides a card's kind (2 for my card, 13 for someone else's) from a different field on CardPhoto than the one the photo screen fills in. So whether a card counts as "mine" or "other", whether it is stored unread, and which change events fire can all come out wrong. The saved record also has its card type and owner type reversed: 16 belongs in owner type and the kind plus 100 (102 or 113) in card type. Events should go through the app's usual EventBus.

Right now CardUploadThread branches on info.type. It uses that field to set isrefresh and cardid for kind 2 and isSend for kind 13, and again to decide the read state of the stored CardInfo. CardPhoto also has a cardType field, and its own doc comment says the photo screen uses cardType while the thread uses type. Two fields hold one fact. Unless every producer fills both, the thread probably sees 0 and treats every card as neither kind. Then no CardChangeEvent fires, every card is stored as read, and the stored type becomes 100. The thread also writes setCardType(16) and setOwnerType(info.type + 100), which puts the values in the wrong slots. A photo card's library, 16, is its owner type, and its source type, 102 or 113, is its card type.

I don't want to copy cardType into type wherever a CardPhoto is built. That keeps two fields that can drift apart again. I'd rather remove type from CardPhoto and read cardType everywhere. Removing the field makes any leftover reader fail to compile, so nothing can quietly keep using it. The stray setCardId(int) overload on CardPhoto goes too, because it invites putting the kind into cardId. The callers in CardListFragment that use it need a look. For the stored record, I set owner type to 16 and card type to cardType + 100 directly. CardInfo's setLibrary and setSourceType currently write the opposite fields, so they must be swapped to match the same meaning. Otherwise any code using them will disagree with this thread.

The posting calls go through c_2.a().c(...), a name that is unclear at the call site. The other places that raise these events, TakedPhotoSuccActivity and PhotoUpdateCancelListener, should move to EventBus.getDefault().post at the same time so everything uses one bus. I'll replace every call in this thread: the start UploadEvent 1000, each progress UploadEvent 1001, both CardChangeEvents, and the final end event.

Some behaviour stays as it is, and I should keep it in mind. cardid only holds the id of the last successful kind-2 card, and both change events receive it, so the OTHER event can carry null. Progress reports {successCount, total} only after successes; a failed card just gets uploaded = false. The end event's "lst" holds only uploaded cards, and an entry that throws is skipped. None of this depends on the field rename, so I'll leave it alone.

A test should use two cards, one of kind 2 and one of kind 13, with a stubbed upload that succeeds. It should check the following. The start event is 1000 with the total. Progress events come as {1, 2} and then {2, 2}. A SELF ADD event carries the kind-2 card's server id, and an OTHER ADD event also fires. The stored CardInfo for the kind-2 card has owner type 16, card type 102 and read state 0. The kind-13 card gets card type 113 and read state 1. A second case with one failing card should show that progress skips it and "lst" leaves it out.